Several call sites in this Compose content-switch lambda still use names that no longer match the shared UI helpers they call. Among them are the generic `Icon` entry point, the `BorderSpec` spacing object passed to the row measure policy, and the unclear `layout.c.p` modifier call. Other screens are being moved to descriptive names such as `SizeKt.size`, so this file needs to match them and keep compiling. Every case must render exactly as it does now: the same icons, content descriptions, sizes, tints and row layouts.

Right now each icon case in `ContentSwitchLambda.invoke` does the same thing. It checks the changed-flags mask `& 3` together with `getSkipping()`, and then it either skips to the group end or calls `IconPainterKt.Icon` with an `ImageVector`, a content description, an optional modifier, a tint and the composer flags. Cases 5 and 11 build a row that holds an emoji and a caption. Both go through `RowLayout.rowMeasurePolicy`, passing a `BorderSpec(8.0f, true, NodeLambda.SPACED_ALIGNMENT)` and `Alignment2.VERTICAL`. The two delete-icon cases size their modifier with `androidx.compose.foundation.layout.c.p(NoOpModifier.INSTANCE, ...)`, one at 14 and one at 20.

These names are the problem. `BorderSpec` is a poor description of a spacing-plus-alignment arrangement, because it carries a gap, a boolean and an alignment and has nothing to do with a border. The `c.p` call is unreadable. `Icon` is vague next to the other painter entry points. The same helpers are being given descriptive names across the project. The settings screens move to `IconPainterKt.vectorIcon`, `PaddingKt.padding`, `SizeKt.width`, `ColumnScope`, `RowScope` and `Text.text`, and this file has to follow or it will stop compiling.

I am only swapping names and changing nothing in behaviour. Every `Icon` call becomes `vectorIcon` with exactly the same argument list. That covers the vectors, the content description strings, the `null`/modifier slot, the tint (`0L`, `ColorValue.UNSPECIFIED`, the `CONTENT_COLOR` text colour, and the `withAlpha(0.8f, ...)` variant) and the trailing flag pairs such as 48/12, 48/4 and 3504/0. I also replace `BorderSpec` with `SpacedAligned` using the same 8.0f, true and `SPACED_ALIGNMENT`, and `c.p` with `SizeKt.size` using the same sizes. I could leave thin aliases in place under the old names, but that would keep two vocabularies in use, and the other files are being switched outright. So I update callers directly. Cases 5 and 11 have a comment saying they must stay equivalent, so I change both the same way.

There is one more adjustment in case 11. The local `composeNodeInternals` is declared as `ComposeNodeInternals` but is assigned `ComposeNodeInternals.COMPANION`. The line after the `getClass()` call already reads `ComposeUiNodeCompanion.Constructor`. So I declare the local as `ComposeUiNodeCompanion`, which is probably the real type of that companion field. The `getClass()` null check on it stays as it is. I should also look at whether case 5, which builds the same node, declares a similar local. The reused hunk does not show one there, but it is worth checking before I move on.

There are some edge cases to watch. The delete icons in the two sized cases pass flags 3504 with 0 defaults, so the modifier and tint are both explicit and must keep their positions. The tinted cases pass default mask 4, and the plain ones pass 12, so the modifier default remains in force in both, and the tint default only in the plain ones. Cases 10, 13 and 14 share `MediaIcons.addMedia()` and differ only in the content description, and I keep the description strings exactly as they are. Beyond this file, any other remaining caller of `Icon`, `BorderSpec` or `layout.c.*` in the project needs the same treatment. The build will point them out.

A test mostly needs the build to succeed and the rendered output to stay identical. UI tests that find nodes by content description should still locate every icon in these cases. The two delete icons should measure 14 and 20 respectively. The emoji rows in cases 5 and 11 should keep an 8-unit gap with vertical alignment. Tinted cases should still pick up changes to `CONTENT_COLOR`, including the 0.8 alpha variant.